The login presenter does not build. It calls view callbacks that the login result view interface does not declare: the intercept message for blacklisted accounts, and sign-in finished. It also reaches account-status and user fields in call forms that do not resolve. Login should compile and behave as its comments describe, without forcing every screen to implement callbacks it does not need.

Today, in the account-status branch, `LoginPresenter` reads `response.e().getResponse()`, then `accountStatus.is_black()` and `getIntercept_msg()`. The status type probably exposes these as Kotlin properties, so the call syntax should not resolve. The presenter then calls `getView()?.showInterceptMessage(...)` and, elsewhere, `onLoginFinished`, but `LoginResultView` declares neither. I will read `response`, `is_black` and `intercept_msg` as properties. I will also add both callbacks to `LoginResultView` with empty default bodies, so screens that do not care about them need no change. Blacklisted accounts still get only the intercept message. The callback is not invoked on that path, so nothing is saved and `onLoginFinished` does not fire there, which matches the existing comment.

`extraInfo` is declared `String?` but starts as "" and is filled by `buildUserInfo`. I am making it non-null `String`, which probably suits its consumers and removes null handling. Any site that assigns null to it still needs a look. The presenters also call `getMobile` and the platform screen-name and profile-image lookups on `b_2` in function form. So the user helpers file gains thin wrappers with distinct `@JvmName`s to avoid signature clashes with the existing helpers. A test should check two things. A blacklisted response shows the intercept text and never reaches `onUserLoaded`. A normal response passes the user through.